The weight utility code is hard to read in a couple of places. In the body-age calculation, the calendar holding the user's birth date has an unclear name, and there is a cast on the stored user age that looks unnecessary. The protein percentage helper calls its input "fat" even though the value is a muscle figure, so its comment and example mislead anyone reading it. I want the names and comments to describe what the values really are, and I want every result to stay exactly the same, so that later work on these body-composition formulas is less error-prone.

In getBodyAge, the user's age comes from PreferenceUtil.getUserAge and is cast to int. When that age is zero, it builds a Calendar from the current user's getBirthDate and passes it to getAge. getAge subtracts the birth year from today's year, then takes off one more year if today's month is earlier than the birth month, or if the months match and today's day of month is earlier. The calendar is named eDCalendar in both methods, and it is unclear what that name means, so I rename it to birthDate. getUserAge probably returns an int already, which would make the cast redundant. I'll drop the cast, but first I need to check its return type, because if it returns a wider type the code won't compile without the cast.

getProteinPercentage returns 0 for any input at or below zero, and otherwise returns input/2 - 3. The parameter is named fat and the comment talks about fat. The formula treats the input as muscle, so I rename the parameter and reword the comment to say muscle. The numbers stay as they are: 20 still gives 7. The alternative would be a separate muscle-based method that leaves this one alone, but that adds a duplicate for no gain. Renaming a parameter does not affect Java callers. Still, I want to look at what the callers actually pass, because if some of them pass a fat value, that is a separate bug and a rename would not fix it.

No behaviour changes, so tests should fix the current results in place. For getProteinPercentage, 20 should give 7, and both 0 and a negative input should give 0. For getBodyAge with a stored age of 40, a BMI of 24 should give 40, and for the zero-age path, check a birth date just before and just after today's month and day.